DCharReader is filled by one thread through add while another thread blocks in read or skip, but nothing coordinates the two. Characters added from one thread may not be seen reliably by a reader in another, and the shared buffer and position can be corrupted. Feeding and reading from separate threads needs to work reliably without the reader ever locking out the writer.

Right now add appends characters to buffer, and read, ready and skip compare buffer.size() against index. None of them share a lock. read and skip busy-poll with Thread.sleep(10) until enough characters exist. When add runs on another thread, there is no guarantee the polling thread ever sees the new size. Depending on what kind of list buffer is, which I still need to check, a concurrent append during a size or get call could also misbehave. index is updated by read and skip with no coordination at all.

I plan to make add, read, ready and skip synchronized on the reader. The catch is the polling loop. If read held the monitor while calling Thread.sleep, add could never get in, and read would spin forever. So the loop has to use wait(10) instead. That releases the monitor while waiting, lets add run, and then re-checks the condition after the timeout. I am not adding a notify in add. The 10 ms timed wait keeps the existing polling behaviour and the "never returns -1" contract. skip still waits until index+n characters are buffered, and it still rejects a negative n. The bulk read and mark/reset still need a look for how they touch index. A test should start a thread blocked in read or skip, call add from another thread, and check that the expected characters come back in order. It should also check that ready turns true after add, and that the writing thread is never blocked for long.